Native ads posted as notifications are currently dead ends. Tapping one does nothing: the click never reaches the ad manager and no click is reported. Swiping it away goes unnoticed, so the manager is never told the ad was dismissed. A notification ad also never expires on its own, even after the ad's valid time has passed. Each notification should report a tap as a click and a swipe as a cancellation for that specific ad, and should expire once its valid time runs out. Otherwise clicks are lost and stale ads stay on screen.

Right now the show path stores an Entry under a fresh id from mNextId, then builds a NotificationCompat with an icon, title, text, auto-cancel and badge number, posts it under that id, and calls ad.onShown. Nothing is attached to the notification besides that content, so the system has nothing to deliver on a tap or a swipe. Nothing schedules the expiry either. The class comment already says that click, cancel and expire calls name the notification by id. What is missing is wiring those three events back to AdManager's onAdNotificationClicked, onAdNotificationCancelled and expireAd. I still need to confirm each of those takes the id as a long.

For tap and swipe I'll give the builder a content intent and a delete intent. Both are broadcast PendingIntents, explicit to our own package, and carry the id as an extra. The request code comes from the action plus the id, so each notification's click and cancel intents stay distinct and don't overwrite one another under FLAG_UPDATE_CURRENT. I'm choosing a receiver registered at run time over a manifest-declared one. The manifest route would make every host app merge a component, and it would need a way back to the live instance that owns mEntries. The runtime receiver lives beside that state. It is created lazily on the first show and only once, guarded by mReceiver being null.

For expiry I'll post a delayed runnable on a main-looper Handler after the notification goes up. It calls expireAd with the id after ad.getValidTime(). I need to check that getValidTime returns milliseconds. The runnable still fires if the ad was already clicked or swiped. The cancel path in this class only acts when an entry exists for the id, so a late expiry for a removed id should do nothing there. I should still check that expireAd in AdManager tolerates an unknown id.

There are some edge cases. The receiver reads the id with a default of 0, and ids start at 1, so a malformed intent can't match a real entry. Any action other than click is treated as cancel. That is fine while the filter only holds the two actions. Registering on mContext means that if it is an Activity context, the receiver's lifetime is tied to it. Whether the context is the application context needs a look. Nothing unregisters the receiver yet, and I should flag that rather than leave it unexamined. With autoDismiss on, a tap removes the notification. I need to check whether the delete intent also fires then, which would report a cancel after the click.

A test should cover four things. A tap on a posted notification ends in onAdNotificationClicked with that notification's id. A swipe ends in onAdNotificationCancelled with the same id. Two notifications shown together keep separate ids through both paths. expireAd is called once the valid time has elapsed, and not before.